TwoFactorSheetAdapter depends on the cryptically named types Fe.f_2 and Hf.l_2. It is hard to tell what it implements or what its null check does. It should refer to the standard RxJava Function interface and Kotlin's Intrinsics null-parameter check, matching the rest of the codebase.

Right now TwoFactorSheetAdapter implements f_2 together with StyleInitializer. Its apply method casts the incoming object to LoginResult, checks it with l_2.e(it, "it"), and hands it to DeviceUtils.mapLoginResultTo2fa. The names f_2 and l_2 are unclear. The shape of apply(Object) returning Object, and a call taking a value and its parameter name, suggest RxJava's Function and Kotlin's Intrinsics.checkNotNullParameter. Other classes are moving to those same names at the same time, ProfileAccountPresentFilter and several actions among them, so I'll follow that convention here.

I'll swap the two imports, implement io.reactivex.rxjava3.functions.Function, and call Intrinsics.checkNotNullParameter. The method is already named apply, so, unlike IdentityPredicate with i to test, nothing gets renamed. The intent is that behaviour stays the same. A null LoginResult should still be rejected with the "it" parameter name, and a valid one should still map through DeviceUtils. Tests should pin down that the mapper instance works as an RxJava Function and still fails on null. I still need to check that StyleInitializer and any remaining call sites compile against the new type.